The login fragment helpers still import Function0, Lambda and Intrinsics from short, unclear package names (dc, ec, r0) rather than the standard Kotlin runtime. That leaves them out of step with the rest of the login code. Make ViewModelStoreProvider refer to the standard Kotlin types, with no change in behaviour.

ViewModelStoreProvider is a zero-argument lambda. It calls its provider, casts the result to ViewModelStoreOwner and returns that owner's ViewModelStore. If the provider returns something that is not a ViewModelStoreOwner, the cast throws ClassCastException. The class uses Function0, Lambda and Intrinsics from dc, ec and r0, and its @Override comment also names dc.Function0. LoginFragment builds it from a ParentFragmentProvider and hands it to createViewModelLazy. Those classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this provider keeps the old types, it will no longer fit the Function0 the others pass and expect.

The fix is to change the three imports and the override comment, and leave the body untouched. Writing a lambda by hand would change more than is needed. Other classes in the package that still use the dc, ec or r0 types probably need the same change. A test should check that invoke returns the owner's store and still throws ClassCastException when the provider returns something that is not a ViewModelStoreOwner.